Call sites of the shared design-system composables in the referral history screen no longer line up with the components' current parameter names. RText, RImageView, RContent and the list-row component are called with names that differ from what the other screens' call sites use after the same sweep. Some also differ from one another, for example typography versus textStyle versus fontTypography. The referral screens should use the same named arguments as the rest of the app, so they compile and behave as before: same text, colours, typography, alignment and image scaling.

The referral history file builds its rows and empty and summary states from the shared Rubi-style components. HistoryListItem passes its RowContentProperties under rowContentProperties, and its fare RText takes typography. NoReferrals and TotalEarningsView also style their RText calls through typography. TotalEarningsView hands its RContent to RImageView as data, and inside that RContent the scaling is given as contentScale. Other screens being updated at the same time are moving to one vocabulary. Text styling goes through style. Images take imageModel. Row and title properties go through properties. RContent's scaling becomes scaleType in one place, and the image view's own scaling becomes scale in another. This file still uses the older names, so it has to follow.

I only rename keyword arguments here. I keep every value the same: the MaterialTheme.localTypography entries, the RColor colours, TextAlign.Center, ContentScale.FillBounds, and the dataType and contentId fields of the RContent. I don't add wrappers or default overloads to keep the old names working. The other call sites are converting directly, and two names for one parameter would bring back the inconsistency I'm removing. I only touch arguments whose names are changing. dataType and contentId stay as they are, although other files pass type and source for RContent. Whether those names also need to change here is something I still need to check against the component's current signature.

A compile of the module is the main check. Beyond that, a screenshot or preview comparison of the history row, the empty state and the earnings card should show identical typography, colours, alignment and a FillBounds-scaled illustration.